On the photo preview screen, a locked album currently only changes whether swiping wraps around; it does not hide anything. Locked albums should show only the first two photos sharp and the rest blurred, and once the user unlocks the album, every photo should redraw sharp at once. This keeps the preview consistent with how album photos are gated elsewhere and makes the unlock visibly pay off.

Right now `PhotoPreviewActivity` builds a `PhotoPreviewAdapter` and sets its `looping` flag from `albumsUnlocked`, so locked and unlocked albums look the same apart from wrap-around. The Java `PhotoPreviewCallback` that handles the unlock response reads `activity.adapter` and sets `activity.hasResult` and `activity.albumsUnlocked` as plain fields, and it types the adapter as `PhotoPagerAdapter`, which is a different class from the one the activity holds. Kotlin `var`s without `@JvmField` compile to private fields behind getters and setters, so that direct field access from Java does not line up either. `AlbumBannerAdapter` already implements the rule I want through `showAllPreviews`: when true every photo loads sharp, and when false only positions 0 and 1 are sharp. Reusing it is better than adding blur to the preview adapter and keeping two copies of the gating rule.

I switch the activity to `AlbumBannerAdapter`, seeded with `showAllPreviews = albumsUnlocked`. I widen that adapter's constructor to take `List<AlbumBean>?`, because `albums` is nullable. I mark `adapter`, `albumsUnlocked` and `hasResult` with `@JvmField`. The callback then switches sharp previews on before calling `notifyDataSetChanged`, so the redraw uses them. I still need to check how the callback reaches `binding`, and how the adapter behaves with a null list. A test should cover three cases:
- A locked album opens with only the first two photos sharp.
- An already-unlocked album opens fully sharp.
- A successful unlock response hides `tvUnlock`, sets `hasResult`, and redraws every page sharp.